On a development machine the box reaches no USB stick, so every export to USB fails and the USB export path can only be tested for failure. We want a plugged stick to be simulated by a folder, so that an export actually writes its file, and pulling the stick out still reports the export as failed.

Today the export test relies on the platform having no USB stick. It checks that POST startusb returns 500, that the report shows state 3, mode 2 and error 6, and that exportfile gives 204. Nothing checks that a successful USB export writes anything. A folder-backed MassStoragePeripheral is meant to stand in for the stick. It reports the device as available while its folder, usb in the data folder, exists, and it is ranked above the component that reaches no device. So this test has to treat the folder as the stick.

To keep the failure case, I rename the usb folder to usb-out. That makes isUsbDeviceAvailable false, and startusb should still give 500. The rename back goes in a finally block so a failed assertion cannot leave the stick "pulled out" for later checks. Renaming is better than deleting because any contents survive. Once the folder is back, startusb should return 204 and leave exactly one entry ending in .ezt in the folder. That count assumes the folder starts empty, which probably holds for a fresh data dir. The closed-port server case stays as before. The installations test changes in the same way, expecting 204 and a .txa file in usb.